In the gear dialog, the two effort figures under the cost labels ("…/km" and "…/h") show how much distance and time the gear has been used, not what it costs. Users want to see the price per distance unit and per hour so they can judge how much the gear costs to use.

Today `EffortStatsUpdater.perform()` fills `effDistance` with `host.gear.getEffectiveDistance()` divided by `Units.current.fromMeters(1000)`, and fills `effDuration` with `getEffectiveDuration()`. The labels beside them read as currency per km and currency per hour (`TimeLabelUpdater` builds the currency plus "/h"), so the numbers do not match their units. The cause is simple: the updater reads usage values where it should read cost ratios. I will have the gear report cost per distance and cost per hour, and the updater will show those. The per-distance cost is probably per kilometre, so dividing it by `Units.current.fromMeters(1000)` turns it into cost per display unit. I keep that same unit conversion.

Both values go through `Formats.formatDecimalOrDash`. When distance or time is zero, the gear should probably yield a value that shows as a dash, not as a huge or infinite number, and I still need to check this. Nearby, `getTotalTime` becomes `getTotalDuration`, the observable's `onDone` becomes `getValue`, and the `or` after `ofAction`/`ofEnabled` becomes `bindTo`. Callers such as `TotalStatsUpdater` and `GearDialog` must follow those renames. A Robolectric gear-tab test should add shoes costing 10 EUR with 0.88 km and 0.5 h on them. It should then check that the effort fields read as EUR/km and EUR/h figures.